A choice campaign whose question has no options currently gets through parsing half-built, with its exercises never set, and the launcher then works with that broken data. Such a campaign should be treated as unusable: triggering it should open nothing and not crash.

Today JSONParser.parseToArrayList returns null only when "mode" or "exercises" is missing. Any other exception is printed, and the partly filled CampData is returned anyway. A question with no options probably throws partway through, for example on reading the options array. The caller then gets an object whose exercises were never set. I want the catch block to return null too, so callers see one signal for "unusable data" instead of a half object. I also need to correct the method's doc comment, which currently promises the partial return.

Null was already a real return value for CampaignLauncher, and that makes it a more common one. It calls mCampData.getHelp_video_uri() right after parsing without a null check, so it needs that guard first. The code after the help-video block probably still needs a look to confirm it copes with a null CampData. In ChoiceCampaignTest I'll add a case: a campaign of type 118 with one exercise whose question has a number and text but no options. It runs through CampaignManager.doAction, and the test asserts that no next activity is started.